Recorded locations are not yet persisted according to the configuration. The persistence mode (all, locations only, geofences only, none), the filter's tracking accuracy threshold and the allowIdenticalLocations setting should decide whether a fix is stored, for current-position and watch requests as well as tracking. The uploader should also follow the configured HTTP url whenever the config changes. Without this, stored data ignores what the app asked for and uploads may go to a stale endpoint.

TSConfig currently keeps the state, saves it to prefs as JSON and reconfigures TSLog when the state changes. Nothing reads persistence.persistMode, geo.filter.trackingAccuracyThreshold or geo.allowIdenticalLocations when deciding what to keep. The persister needs one place to ask "should this be stored?", and the config owns all three settings, so I am putting a synchronized shouldPersist(TSLocation) on TSConfig rather than spreading the checks across callers. The mode values are 2 for all, 1 for locations, -1 for geofences and 0 for none. Mode 0 refuses everything. Mode 1 refuses TYPE_GEOFENCE, and mode -1 refuses anything that is not a geofence, so TSLocation needs a TYPE_GEOFENCE constant. A fix is also refused when its accuracy is greater than the threshold, so a fix exactly at the threshold is kept. When identical locations are not allowed, a fix is refused if its latitude and longitude match the last kept fix. That last fix is remembered only after a successful accept, so a rejected fix never becomes the comparison point. The method is synchronized because fixes can arrive on different paths.

In the same state-change path that reconfigures TSLog, I am also pushing next.http.url into LocationUploader.url, so uploads follow edits made through the config editor. The location manager then passes each request's persist flag into deliver, which hands the fix to the persister.

Tests should cover these cases: each mode against geofence and non-geofence types, accuracy just above and exactly at the threshold, and repeated identical coordinates with the flag on and off. A further test should check that after editing the http url, uploads reach the tracker server.